In the credits screen, the local variable holding the "Special thanks to" label is named `stt`, which is cryptic. Other UI screens have the same problem with their variable names. Give it a name that says what it holds, so the layout code reads clearly. On screen, nothing should change.

Right now the credits screen builds a Label with the special-thanks text, sets its actor name to "stt", and registers it with the table under the key "stt". The local variable is also called `stt`, and that abbreviation tells a reader nothing. I want to rename only the Java variable to `thanks`. The comment below says bracketed names in the layout must match the register calls, so the string "stt" has to stay, both in setName and in the register key. Renaming those strings too would mean editing the layout string in step, and that is a wider change with more risk for no gain.

The same cleanup applies to the other screens: font variables become `font`, the shop buttons become `diamondsButton` and `coinsButton`, and the store icon variable becomes `storeIcon`. Their string keys stay as they are. No test is needed beyond checking that the credits layout still places the thanks label below the two columns.